The artwork list closure in the payment sections query still points at a generically named item reader, while the other element readers for this query are being given payment-scoped names. The artwork entries should be read through the payment sections artwork reader, so naming stays consistent and lookups don't collide.

Right now `PaymentSectionsQueryTypeCompanionInvokeArtworkClosure1x1` opens each list item with `readObject` and hands it to `TypeArtworkItemReader`. Alongside this, the option and action readers for `PaymentSectionsQuery` are getting payment-prefixed objects, `PaymentTypeOptionReader` and `PaymentTypeActionReader`. So the artwork reader should follow suit under `PaymentSectionsTypeArtworkItemReader`, and this closure has to reference that name. The behaviour stays the same: read a nested object and produce a `PaymentSectionsQuery.Artwork`. I'm only changing which reader object is passed in. I also drop the explicit `kotlin.jvm.functions.Function1` import. `Function1` resolves without it, as the new option and action reader files show, and leaving it in only adds noise.

I still need to check that `PaymentSectionsTypeArtworkItemReader` exists with the right signature and that nothing else refers to the old `TypeArtworkItemReader`. A test should read a response with a couple of artwork entries and confirm each one comes back as an `Artwork` with its fields intact.